When a student starts a battle from the battle dynamics list, the app does not save that battle's details for the screens that follow. The result and record screens then read whatever an earlier game left in preferences. After a fun contest, for example, "look record" on the success screen opens the fun contest's record instead of this battle's question detail, and the opponent's name may be stale. Starting a battle from the dynamics list should save its own record id and opponent, so the result screens show this battle.

BattleDynamicActivity.showQuestionList starts BattleBookDetailActivity and passes the question list and the record id as intent extras. It writes nothing to shared preferences. The later screens, BattleSuccessActivity and LookRecordActivity, probably do not read those extras. They seem to go by the "RECORDID", "OTHERNAME" and "ISFUNCONTESTS" keys in SPUtil, which are set by the other entry points. So a battle started from the dynamics list inherits whatever a previous game left there. If that was a fun contest, ISFUNCONTESTS is still true and RECORDID points at the wrong record, and the record screen asks for the fun contest's detail.

Passing more extras through every screen would touch all the result screens, and the other paths already rely on preferences. So I will do what they do: in showQuestionList, write RECORDID (the parsed id of the current item), OTHERNAME, OTHERAVATAR, BATTLE_PASSNAME (book name plus level name) and ISFUNCONTESTS=false in one editor commit. This happens before the activity starts. Using commit rather than apply means the values are in place when the next screen reads them. Setting ISFUNCONTESTS to false explicitly is the key part, because a leftover true is the actual bug.

The test in BattleTest should seed stale preferences first: ISFUNCONTESTS true and RECORDID 5. Then it starts a battle from row 0 of the dynamics list and checks that RECORDID is 71 and OTHERNAME is "小红". It should then answer both questions, submit, reach BattleSuccessActivity and tap to see the record. The record screen must request the battle question detail endpoint, not the fun contest one.